The "rate this app" prompt opens the store page for a fixed package id, so it points at the wrong listing in any build with a different package. It should open the listing of the running app. While touching this base activity, tidy its needless temporary locals.

In the rating dialog's positive button, the code calls String.format with "market://details?id=com.evdenor.android" and passes getPackageName() as an argument. The pattern has no format specifier, so that argument is silently ignored and the URI always names that hard-coded package. The fix is to build the URI by concatenating the prefix with getPackageName(). Adding a %s placeholder would also work, but formatting brings nothing to a single join. The dialog still dismisses itself and sets "NeverRate" to 1 before it starts the ACTION_VIEW intent.

Beyond the URI, I'm cleaning up. menuLogout passes getApplicationContext() straight to LogInService.logOut instead of storing it in a local first. fireTrackerEvent casts getApplication() inline. Neither change alters behavior, and other files are getting similar cleanups. A test should check that the parsed URI's id query parameter equals the app's package name.